Across the app's activities, view holders, fragments and popups, view lookups still wrap `findViewById` in explicit casts to the target view type. Since the lookup is now generic, these casts are redundant noise, and the IDE and lint flag them. Clean them up everywhere so the code reads simpler, without changing behaviour.

In `BindPayPassActivity.main()` each lookup is written like `(EditText) findViewById(...)`, and the same goes for the title `RelativeLayout`, the `CountDownTextView` and the mobile `TextView`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep every field type and every ID as it is. The field declarations still fix the type, so a wrong view type still fails with a ClassCastException at the same assignment. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a different case. That method isn't generic, so that cast stays.

This is a project-wide sweep, not a one-file fix. `BillActivity`, `MyCoinViewHolder`, `MainVideoClickEvent`, `AbsVideoCommentFragment`, `GiftMorePop` and others get the same treatment. This includes calls on another view, like `root.findViewById` or `itemViews.get(position).findViewById`, which are generic too. Where the target is a local declared with its type, inference still works. Nothing new needs testing. The project compiling and these screens inflating as before is enough.